In the commodity list's top section, a repeated search result can leave the "loading more" item shown twice. It can also leave it sitting after a set of goods that fits on a single page. The loading item should appear at most once, and only when more pages exist.

When search results for the top goods arrive, SearchResultHandler adds the items to fragment.topItemCommodityList. It then checks whether pagesum's productSum exceeds fragment.pageSize, and if so it adds fragment.itemLoadingTop to cmsTopGroupieAdapter and sets the next request to page 2. Nothing ever removes the loading item left over from an earlier load. A second result that again spans several pages therefore adds a duplicate. A result that fits in one page leaves the old loader in place, as if more were coming.

The fix is to drop the stale loader before that pagination check. If getAdapterPosition(itemLoadingTop) is greater than -1, I remove it from cmsTopGroupieAdapter, and the existing branch then re-adds it only when another page exists. I check the position first instead of calling remove blindly. That makes it clear the item may be absent, and it avoids relying on how the adapter handles removing something it doesn't hold. A test should run two multi-page results in a row and expect exactly one loader. It should run a multi-page result followed by a single-page one and expect no loader. It should also check that a first load with no prior loader still works.